In the document list's filter panel, choosing a document kind or type does not update the count of matching documents to reflect that choice. The count should reflect the selections the user is making before the filter is applied, so the user sees what the filter will return.

The filter panel edits a working copy, dokTempFiltr. Both the kind-selection handler and the type-selection handler write the new rodzaj/typ and their ids into dokTempFiltr. Then they call updateWielkoscListy with dokFiltr, which is probably the applied filter. So the count is worked out from the old criteria, and the user's pick in the spinner has no effect on the number shown. The fix is to pass dokTempFiltr in both handlers. That way the count comes from the same object the handlers just changed. I should not write into dokFiltr directly: that would apply the filter before the user confirms it, and cancelling could no longer restore the previous state.

Other handlers that call updateWielkoscListy still need a check, in case they pass dokFiltr in the same way. The type handler also resets rodzajId to 0, so the count after a type change should match "any kind". A test should open the list from the tile and pick a kind, then a type, and check that the shown count changes to match the chosen criteria, while the list itself stays unfiltered until the filter is applied.